The chat-area touch handler checks touch actions, layout sizes and layout rules with bare numbers such as 0, 2, -1 and 10. Nobody reading it can tell what it does without looking the numbers up. Make it readable by using the platform's named values, and keep the behaviour exactly as it is: swiping up expands the chat list to fill the space above the bottom bar.

Today onTouch records touchDownY when the action is 0 and checks for a move when the action is 2. If the chat is not yet expanded and the finger has travelled up more than ScreenScaler.scaleY(20.0F), it sets chatExpanded. It then gives chatListView new RelativeLayout params built from (-1, -1), with rule 2 against R.id.live_sdk_layout_bottom and rule 10. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE, LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE and ALIGN_PARENT_TOP. Swapping in those names gives the same compiled values, so behaviour cannot change. That matters more than anything else here, so I won't touch the threshold, the margins or the comparison with getAction(). One odd thing stays as it is: the bottom margin uses scaleX rather than scaleY. Changing it would alter the layout, and this change is meant to be only about naming.

The voice touch listener gets the same treatment (ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, View.VISIBLE, View.GONE), so both listeners read the same way. Other spots in the activity probably still use bare constants and are worth a look. Since the values are identical, a test only needs to confirm that a down event followed by an upward move past the threshold expands the chat once, and that the list ends up above the bottom bar and aligned to the parent's top.